The vertical drag-scroll group calls getY, setY and moveToAligned with the bare number 2 everywhere it means "top-aligned". The class comment also says "Align 2 (top)". Anyone reading the scroll limits, the rubber-band overshoot or the ease-back logic has to know libGDX's alignment bit values to follow it, and a slip to a different integer would compile silently. The wanted outcome is for every alignment argument and the class comment to name the top alignment explicitly. Scrolling behaviour must stay exactly as it is. This matches the readability cleanup going on elsewhere in the codebase.

The group keeps its top edge between getMinYOfTop and getMaxYOfTop. When a drag ends out of range, the touch listener zeroes draggSpeed and queues a 0.35 s circleOut moveToAligned back to the nearest limit. While dragging, an overshoot past a limit is cut to a third, so 30 below the minimum becomes 10 below. In act, momentum scrolling clamps to the limit and stops when it crosses one. moveToTop sets the top to the minimum. Every one of these places passes the literal 2 as the alignment: to getY, getX, setY and as the alignment argument of Actions.moveToAligned.

Nothing is functionally wrong. The problem is that 2 only means "top" if you remember libGDX's Align bit layout. The class comment even has to spell this out as "Align 2 (top)". A reader cannot tell at a glance whether the anchor is top, bottom or centre. If someone types a different integer while editing, say 4 for bottom, the compiler won't object. The scroll range would just quietly shift by the group's height.

The fix is to use libGDX's own constant, com.badlogic.gdx.utils.Align.top, at every call site and to update the comment. The other classes being tidied already call getY(Align.top) and setPosition(..., Align.center), so this matches the established style. I considered a private static final field such as ANCHOR = 2 inside this class, but it would still hide which alignment is meant and would add a second name for something the framework already names. Align.top is a compile-time constant with the same value as the literal, so generated behaviour is unchanged. I need the Align import; nothing else in the file's logic changes.

I'll check that every occurrence is covered. That includes the getX(2) inside the two moveToAligned calls, whose x value is passed through unchanged, and the alignment argument of moveToAligned itself, not only the getY and setY calls. Missing one would leave a mixed style but no behavioural difference. The rubber-band expressions keep their exact arithmetic; only the alignment argument changes. getMinYOfTop and getMaxYOfTop are untouched, and I assume they already reason in top-edge terms, consistent with the comment.

For a test, the behaviour to pin down is the same as before. A group taller than its parent should settle its top edge at the max limit after being dragged above it. Dragging 30 past the minimum should leave it 10 past. moveToTop should put getY(Align.top) exactly at getMinYOfTop. A quick check that Align.top equals 2 would also confirm the substitution is value-preserving.